The characteristic constants in Uuids have names that don't match what the characteristics carry. Framed command packets arrive on DEVICE_INFO, step counts on DATA, heart rate on SECONDARY_NOTIFY and ECG samples on ACK. Step, heart-rate and ECG aliases exist alongside those names, but the CharacteristicSet getters and the notification chain still use the misleading ones. This makes the notification order and the read paths hard to follow and easy to get wrong. Each characteristic should have exactly one name that says what it carries, and that name should be used everywhere.

Right now each of 0xFEA3, 0xFEA4 and 0xFEA5 has two names. One is a generic or misleading constant: DATA, SECONDARY_NOTIFY, ACK. The other is a descriptive alias that points at it. 0xFEA2 has only DEVICE_INFO, even though it is the framed command channel behind getNotify(). The accessors make it worse. getDeviceInfo() returns the step characteristic, getDataNotify() returns heart rate and getSecondaryNotify() returns ECG. In NotificationEnabler, the chain from the command channel to steps to heart rate to ECG is therefore written in terms of "device info", "data" and "secondary notify". Checking that it subscribes the right things takes real effort.

I'd rather not just add more aliases or comments. I'll keep one constant per UUID: COMMAND_NOTIFY for 0xFEA2, and the existing STEP_CHARACTERISTIC, HEART_RATE_CHARACTERISTIC and ECG_CHARACTERISTIC as direct values. The old names go away entirely, so nothing can keep using them. The UUID values don't change, so the behaviour on the wire stays the same. Along with this, the getters become getStep(), getHeartRate() and getEcg(). NotificationEnabler's helper becomes enableEcgNotification. CharacteristicReader's requestDeviceInfo becomes requestSteps, and it compares against STEP_CHARACTERISTIC. getNotify() keeps its name. The chain's comments and the class Javadoc need to be reworded to match.

Removing the old constants breaks every reference to them. That includes the tests: CommandDispatcherTest builds its channel from the command UUID, and CRPBleClientTest disallows notification on the ECG characteristic. Other callers may still use the old names or requestDeviceInfo, so I should check. The existing tests should still pass unchanged in behaviour. The chain should still end after ECG, and it should skip straight to ECG when heart rate is absent.